Several general-purpose helpers, such as the list helper BlobBuffer, the string helper StringCodec and a few stream and matrix types, live as nested classes inside unrelated holder classes like ListUtil and ByteConverter. Every caller has to spell out the holder, for example ListUtil.BlobBuffer.add or ByteConverter.StringCodec.sameContent, even though the holder adds no meaning. This clutters code such as the line document, the conditional rules and the signature checks, and ties those helpers to containers they don't belong in. I want these helpers usable directly by their own names across the project, with no change in behaviour.

Today LineDocument reaches its helpers through their enclosing classes. setText compares through ByteConverter.StringCodec.sameContent and returns early when the text is unchanged. normalizeNewlines calls ByteConverter.StringCodec.replace to turn "\r\n" into "\n". clear, addElement, the element-collection methods and the dirty-range rebuild all go through ListUtil.BlobBuffer for add and removeRange. Nothing in that logic is wrong. The problem is that the helpers are nested inside grab-bag holders, so every call site carries a prefix that says nothing about what the call does. The same pattern shows up in ValueIndex, TextLineLayout, ConditionalRule and SignatureVerifier, which also uses ByteStreamUtils.ReadSource, ByteStreamUtils.GbkCharReader, ByteStreamUtils.ByteBufferStream and Streams.BufferView.

I could keep the nested classes and just import ListUtil.BlobBuffer or add static imports. That would shorten the call sites, but the helpers would stay coupled to holders they don't belong to, and every new file would keep importing through those holders. Promoting them to top-level types fixes the structure once, and every reference becomes the plain type name. Where a promoted type lands in another package, the callers need a real import. BufferView, for instance, probably moves to app.buffer, so SignatureVerifier has to import it. For LineDocument I still need to check whether BlobBuffer and StringCodec end up in this file's package or need imports.

This has to be a pure rename. The method names and arguments stay as they are: sameContent, replace, add, removeRange in LineDocument, and append, compare, split, trimmed, isNullOrEmpty and decode elsewhere. Code that depends on exact results must not notice the move. ValueIndex's sorted insert relies on compare returning exactly -1 for "smaller". clear removes from index 1 for getCount() - 1 items and then zeroes the first element's length. The rebuild path removes from dirtyFrom to the end. After the move I delete the old nested declarations so nothing compiles against two copies. I also search the whole project for leftover qualified references like ListUtil.BlobBuffer, ByteConverter.StringCodec, Paths.MatrixD and ByteStreamUtils.*, since more files than these five use them.

Tests should mainly confirm that nothing changed. Setting the same text on LineDocument still returns right after onTextChanged without storing anything. normalizeNewlines still collapses "\r\n" to "\n". clear still leaves a single empty leading element. The element collections still include a trailing empty line break when the filtering rules call for it. Beyond that, a clean build with the old holder-qualified names gone is the main check.